Choosing the highest-paying ToBid ad in the base ad loader cannot be read, changed or tested in Java today. The ranking of the ad infos, the rule for which ones count, and the ranking log all sit behind native declarations. I want plain Java behaviour here. Given the ToBid ad infos, return the one with the highest eCPM, or nothing if none carries a price, and log the ranking it arrived at. This matters because the rest of the eCPM comparison code is moving into Java at the same time, and this selection should follow the same rules.

Right now `BaseAdLoader` declares three static natives: `checkNullAndAdd`, `logEcpmInfo` and the public `getTobidHighEcpmAdInfo`. Their behaviour can't be inspected from Java. Callers hand a list of `com.windmill.sdk.models.AdInfo` to `getTobidHighEcpmAdInfo` and get back a `PreAdInfo`, but which ad wins and why is opaque. `TobidHighEcpmComparable.compareTo` and `BaseEcpmComparator` are becoming Java in the same change. `compareTo` orders by higher eCPM first through `BaseEcpmComparator.ecpmOf`, which parses the price text and treats null or unreadable values as 0. With those in place I can write the three helpers in Java on top of them.

I keep the existing signatures: varargs `checkNullAndAdd` into a `Collection`, and `logEcpmInfo` over a `NavigableSet`. `TTUtils` follows the same pattern for the GroMore side, and keeping the two parallel makes them easier to compare. I could reach for `Collections.max` over a list instead. A `TreeSet` of `TobidHighEcpmComparable` gives me the ranked set for the log and the winner via `first()`, so I use that. For each non-null `AdInfo` I build a `PreAdInfo` with these fields:
- the channel object is the `AdInfo` itself;
- the platform id and its string form come from `getNetworkId()`;
- the rit id comes from `getNetworkPlacementId()`;
- the pre-eCPM comes from `geteCPM()`.

I then add it through `checkNullAndAdd` and log the running ranking with `LogUtils.d` under the class's `TAG`. That logs once per ad, with the set as it stands after that ad.

Edge cases: a null or empty list returns null right away, and null entries are skipped. An info with a null or empty price is never added, which is why the Chinese comment says only priced ads are collected. If nothing qualifies, the result is null. A price that is present but unparseable still gets in, and it ranks as 0. Ties need attention: a `TreeSet` treats a `compareTo` of 0 as a duplicate. With two ads at the same eCPM, the first one added stays and the later one is dropped from both the ranking and the log. `setAdvertisersEvent4GDT` and `getAdvertisersInformation` remain native and are out of scope.

A test should cover these cases:
- the highest eCPM is returned regardless of input order;
- a null or empty list, and a list whose entries all lack a price, give null;
- null entries are ignored;
- non-numeric prices rank below real ones;
- on equal prices the earlier entry wins.

It should also check that the returned `PreAdInfo` carries the source `AdInfo` as its channel object and the expected placement id.